The balance screen's background loader clears and refills the recharge and consume lists in place, off the UI thread. Those lists are the ones the screen's adapters display, so their contents change without the adapter being told. On Android that can crash the list or show stale rows. The UI list should change only on the main thread, when the load message arrives.

Today the worker in BalanceActivity fetches TradeDetail lists for "1" and "2". If mRechargeBeanList or mConsumeBeanList already exists, it calls clear() and addAll() on it. The comment in onCreate says the recharge list is created before the adapter so the adapter never gets null, which means the adapter wraps that very object. Clearing it on the worker thread changes the adapter's data behind its back before message 0 or 1 is handled, and the ListView can notice the mismatch. NoteActivity and NoteDetailListActivity have the same pattern and get the same fix, with the fetched list passed in the message's obj and the refill done in HandleMessages.

Here I keep it simpler. The worker only assigns the fetched list to the field and never touches the existing object. The UI-thread HandleMessages case for what 0 and 1 should then bind the new list to the adapter. I still need to check that HandleMessages does this rather than just calling notifyDataSetChanged, or the screen would keep showing the old empty list. The null branches, messages 2 and 3, leave the fields untouched. A test should check that the adapter's list is never changed from the worker thread, and that after messages 0 and 1 the displayed rows match the fetched data.